On the policy-customers screen, the request for customers with policies keeps running after the user leaves the screen. When the server answers later, the presenter still fills the list of a screen that is already closed. The late result should instead be dropped once the screen is gone, so nothing is built for a closed view. A test should prove that the list stays unchanged.

The PolicyCustomerPresenter calls getCustomerAllPolicy(3). It subscribes on the io scheduler and observes on the main thread. Then it runs buildItems in doOnNext and hands the result to onDataLoaded, or to onLoadError on failure. Nothing ties this chain to the view's lifetime. If the activity is paused, stopped and destroyed before the answer arrives, the callbacks still run and fill the adapter of a dead screen. The view already offers getLifeTransformer(), and probably other presenters use it to end their streams with the screen. I compose it right after observeOn and before doOnNext, so buildItems is also skipped once the stream is cut. Disposing a subscription by hand in a detach hook would also work, but the transformer keeps this presenter consistent with the existing approach. I still need to check that ActivityCustomerPolicy provides a transformer bound to destroy.

The test seeds one customer with tag 3. It opens the activity with a "from" extra of 0, idles the main looper briefly so the request goes out, and records the adapter count. Then it destroys the screen, waits for the answer, idles again, and asserts that the count has not changed.